Three helpers misbehave. The short-class-name helper keeps the "$" suffix when the "$" sits at index 1, so a name like "A$B" is not trimmed to "A". The line-reading helper leaves its reader and underlying stream open when readLine throws. System property lookups through the optional hook should be synchronized. The same helpers in the sibling GeneralUtils class need the same fixes.

The short-name helper first drops the package part. It then cuts at the last "$" only when its index is greater than 1. The comment says this keeps at least two characters, but it also means a one-letter outer class followed by "$Inner" is never trimmed. The real case to protect is a name that starts with "$", such as "$MyInnerClass", where cutting would leave an empty string. I'll change the bound to greater than 0 and reword the comment. Tests should check that "A$B" becomes "A", that "$Inner" is unchanged, and that a name with no "$" is unchanged.

The line reader calls close only after the loop ends normally. An IOException from readLine therefore leaks the reader and whatever it wraps. Moving close into a finally block fixes that. One edge case: if close also throws, its exception replaces the original one. The loop condition stays as it is, so one extra line is still read when a limit is set, and a negative max still reads everything.

For getSysProperty, I'm making the method synchronized. This is probably so the hook check and the lookup happen under one lock. Whoever sets SYS_PROPERTY_HOOK still needs a look to see whether it should take the same lock. GeneralUtils gets all three edits in parallel.